When loading regular tutors fails on the home screen, the error goes uncaught and the combined load just ends. The user is left with no feedback. The failure should stop the spinner, hide the content and show the error view, so users know what happened.

Right now tutorsFlow wraps tutorsInteractor.loadRegularTutors() with no error handling. The comment says this on purpose: a regular-tutors error ends the whole combined load. Coming-soon failures already turn into an empty list. The combined flow that builds HomeCombinedData is collected straight away, so an exception from the regular tutors goes up through collect. The loading indicator never gets turned off and no error view appears. The screen probably stays stuck on the spinner, or the coroutine fails.

I keep regular-tutor failures fatal for the combined load. I don't turn them into an empty list the way coming-soon does, because a home screen with no regular tutors isn't worth showing as content. Instead I add a catch operator before collect. It calls showLoading(false), sets the content view to INVISIBLE to match the existing layout convention, and shows getErrorView(). The catch also covers failures from courses or topics, which seems right. I'll update the tutorsFlow comment to match. A test should make loadRegularTutors throw and check that loading is hidden, content is invisible and the error view is visible. A second test should check that a failing coming-soon load still shows the regular tutors.